The ticket header model's fields have long, inconsistent names such as ticketType, busIconRes, tagStatusModel and destinationStationCRSCode. Some misdescribe what they hold: the icon isn't always a bus, and the title isn't always a CRS code. I want concise names that describe the content, used consistently by every consumer, so the header code is easier to read.

The header model is getting shorter names: typeLabel for the type label, transportIcon for the icon (0 means none), title, dateInfo, reminders, outboundDelivery, inboundDelivery and tagStatus. Its fields are @JvmField, so Java callers read them directly, and every reader has to move to the new names. In the expired-header presenter, render currently reads model.type and model.transportIconResId. Those have to become model.typeLabel and model.transportIcon, or the file stops compiling. The comment above these reads also says model.type must be non-null. I'll update it to name typeLabel so it matches the code. The nullability contract stays as it is: typeLabel and loginTypeLabel are dereferenced unconditionally, and tagStatus may be null.

This is a pure rename. A mechanical update of each reader fits better than keeping alias getters, which would leave two names for the same thing. Besides the presenter, the itinerary mapper has to pass the new constructor argument names, and TicketModel.update has to read outboundDelivery and inboundDelivery. Other presenters that read the header probably need the same edit, and I'll check them. Existing presenter tests should keep passing with only constructor argument names changed. They should still pin down that the label and icon render from typeLabel and transportIcon.